The shared OSUtils helpers that set up pull-to-refresh, load-more, vertical list layout, divider decoration, grids and back-toolbars have meaningless names like j1, b1, G1, w, s0 and y0. Call sites can't be read without opening the helper. Give them descriptive names so list setup code explains itself.

In RecommendArticleFragment the list setup calls OSUtils.b1 with the load-more lambda and OSUtils.j1 with the refresh lambda. The refresh lambda resets mViewModel.pageNo to 1 before reloading. It then calls G1 on rvContent, which probably sets a vertical layout manager, and w with a DefaultDecoration lambda that sets the color, the spacing and a horizontal orientation. Only the callback bodies and the comments above them tell me which helper is refresh and which is load-more. That is the real problem, because swapping j1 and b1 by mistake would silently break paging.

I'll rename the helpers to onRefresh, onLoadMore, vertical and dividerWith, and here also grid and initBack, rather than adding wrapper aliases. Aliases would leave two names for each helper. Because this is a rename, every caller has to move at once: the notification, collect, issue, topic, user article and schedule screens, and the Java CircleArticleFragment. Behaviour should stay identical, including which lambda resets pageNo. A compile of all callers, plus a quick check that refresh still restarts at page 1, should be enough.